The movie dialog fragment doesn't compile. It reads the repository through an application property that no longer exists. Its Glide poster request also calls methods named `b` and `m`, which are unclear. The dialog should get the repository from the application's current container and load the poster center-cropped, with the `no_image` placeholder.

In `onViewCreated`, `MoviesDialogFragment` casts the application to `PtvApplication` and reads `application.container.repository`. Elsewhere the container is reached as `appContainer`, in DetailsFragment, the rows fragments and the view-model factories, so this lookup has to follow or the fragment fails to build. The Glide chain that loads `it.imglr` into `img_movie` calls `.b()` and `.m(R.drawable.no_image)`. These names are unclear. Other call sites that are being changed to `centerCrop()` and `placeholder(...)` call them in the same pattern, so I'm reading them the same way here.

The fix is to switch to `appContainer.repository` and use the named Glide calls, keeping `R.drawable.no_image` as the placeholder, as ItemPresenter does. The cast to `PtvApplication` and its ClassCastException behaviour stay as they are. The favourite logic still relies on `Movies` equality, so that part is unchanged. No unit test really fits here. A build plus opening the dialog on a movie with a missing image is the check: the placeholder should appear, and a real poster should fill the view center-cropped.